The hourly-item detail screen no longer builds against the shared helpers and dialogs it uses. Several of these now take different parameter names or are called on a receiver rather than passed one. The time-change confirmation still passes an argument name that handleUpdate does not accept. The discount-reason dialog is still built with old named arguments. The screen should compile again and keep its current behaviour: time edits save in place, the two permission-gated controls stay gated, and the discount reason and type still reach the dialogs.

Today DetailItemByHourFragment calls helpers in the old style. It passes the view into setEnableClick for layoutBusiness.tvChange and txtUpdateTime, and passes the fragment as the first argument of showDiscountAmountDialogNew. It builds DialogConfirmReasonDiscount with isDiscountGift, note and itemListener. The time-change confirm lambda calls handleUpdate(isDelete = false), but the handleUpdate extension on this fragment takes isBack: Boolean = true, so that named argument does not resolve. Neighbouring screens such as AddItemByHourFragment are moving to the receiver form of showDiscountAmountDialogNew, so this file must follow the same conventions.

I will keep every call site doing the same work and only change its shape. setEnableClick becomes a call on the view itself, and showDiscountAmountDialogNew is called on this@DetailItemByHourFragment with the same SPMDiscount(type = type). The dialog gets isFromCart = false, reason = viewModel.discountReason and onClickItemListener. For the time change I pass isBack = false, because isBack defaults to true and this call comes from a confirm inside a popup, so the user should probably stay on the detail screen after saving the new times. I am mapping isDiscountGift = false onto isFromCart = false by position and intent. That flag's meaning inside DialogConfirmReasonDiscount still needs a look to confirm false is the right value here, not just the same literal.

I won't add adapter overloads to keep the old signatures alive. That would leave two calling styles for the same helpers when other screens are already converging on one. A check should cover three things. Confirming a time change updates startTime and endTime and does not pop the screen. tvChange and txtUpdateTime stay enabled or disabled according to PERMISSION_EDIT_SERVICE_ITEM_CART and PERMISSION_TOGGLE_SERVICE_ITEM. The reason dialog opens pre-filled with the existing discountReason.